The GPS step screen of the inspection flow, ProcessGPSActivity, no longer builds against the current base activity, intent helper, DI component and location presenter, so the screen is broken. Its view bindings and its retry click handler name no view ids, so nothing gets bound. I want the activity brought in line with the current shared APIs, the way the sibling tutorial and form activities are, with its behaviour unchanged. The same extras should still reach the same presenter fields, the toolbar should keep its back arrow, and tapping the repeat area should still retry.

Today the activity imports IntentBuilder from the old intents package and calls createIntent on it. Its lifecycle hook is initScreen, which injects through getComponent().injectProcessGps(this), enables the up arrow with showHomeAsUp() and attaches the presenter through navigatableAttachPresenter. Between those calls it copies every intent extra into LocationPresenter fields, among them gpsRequired, networkRequired, permissionsChecked, retry and fromCache. None of these names matches what the project now offers. The @BindView annotations on the toolbar, progress, error, repeat and error-text fields, and the @OnClick on onRepeatClick, carry no view id at all. ButterKnife needs an id to know which view to bind, so even with everything else fixed the views would stay unbound and the click would never fire.

The cause is a project-wide rename, and I can see it in the sibling activities. ProcessTutorialActivity and InstructionFormActivity now import app.util.IntentBuilder, override initialize(), inject through getAppComponent().inject(this), call enableBackButton(), and pass explicit R.id values to @BindView. The tutorial screen's presenter also now uses is-prefixed boolean properties such as isOfflineMode. I'll follow that same shape here rather than invent anything local. That means initialize, getAppComponent().inject, enableBackButton and initPresenter for attaching, plus the is-prefixed setters isGpsRequired, isNetworkRequired, isPermissionsChecked, isRetry and isFromCache. The injection still has to come before the field writes, because the presenter being filled is the injected instance. Attaching stays last, so the presenter's state is complete when it is attached.

For the intent factory I'll switch to build on app.util.IntentBuilder with the same vararg pairs, as the tutorial activity does. ProcessFileActivity calls createIntent on the same class with an array of pairs, so the builder probably offers both forms. I need to check its signatures rather than assume which one takes varargs. The extra keys and their values stay exactly as they are, so anything that starts this screen through the companion factory keeps working.

The ids need care. I'll use R.id.toolbar, progressLayout, errorLayout, repeatLayout and errorText, and put R.id.repeatLayout on the click handler. Each of these has to exist in process_gps_activity. In InstructionFormActivity the field called errorLayout binds to R.id.emptyLayout, so field names don't always match ids. I'll confirm each id against the layout XML before trusting the field name.

I'm deliberately not changing what goes where. The comments say extras map to presenter fields by position, not by name. For example, id becomes timeout, hashes becomes requiredSensors, and isNewInspection becomes the GPS-required flag. The fallbacks of 0L, false and null stay as they are. The TypeToken for missingPermissions stays too, because it keeps the List<String> element type. This is an API migration, not a behaviour change. The Dagger component also needs an inject overload that takes ProcessGPSActivity, and LocationPresenter has to expose the renamed properties. Both still need a look in the files that define them.

A test should build an intent through the companion factory and launch the activity. It should then assert that the presenter's timeout, requiredSensors, GPS and network flags, permissions-checked flag, missingPermissions list, retry and from-cache values match the extras. It should also cover the absent-extra defaults. A second check should confirm that the bound views are non-null after initialize, and that a click on repeatLayout reaches presenter.onRetry().